A tapped push notification opens the launcher with the push's id and type as String extras. The app should then go straight to the right screen: a task's detail or a conversation's chat. The WellCheck launcher, with no saved user, should open its own login screen and not the default one. These routes need test coverage so that a regression shows up at once.

The account tests cover the default splash without a saved user opening LoginActivity. They do not cover the WellCheck splash, and they do not cover launching from a notification tap. FCM delivers the data payload as String extras, so "id" and "type" arrive as strings. Yet TaskDetailActivity reads "taskId" and ChatActivity reads "conversationID" as ints. The splash has to parse the strings and map the type to a screen. In the cases I pin, type "1" is a task and type "5" is a chat. I still need to check that the splash really does this parsing. If it passes the extras through unchanged, getIntExtra returns the default of 0 and the test fails, which is exactly the failure I want it to catch.

I test at the Robolectric level, starting SplashActivity with the extras and then idling the main looper for a second so the delayed splash routing runs. I read the next started activity from the application shadow. I assert both the component class and the int extra. Checking the class alone would miss a bad id. The user logs in first so the splash routes past login. For WellCheck, I start SplashWellCheckActivity with no saved user and expect LoginWellCheckActivity from Host.next(). The inspection-template and popup paths belong in TaskDetailTest instead.